MainActivity does not compile where the home screen's remote ad button gets its tap handler. The handler is built with the wrong reference, and its class is not visible from the activity. The app needs to build again, and tapping the button should show the ready interstitial.

The tap handler is set inside onResponse of the anonymous Retrofit Callback. That happens when the response data's isFlage() is true, after Glide loads the image into btnopenad. There, a bare `this` is the Callback, not the activity. OpenAdClickListener's constructor takes a MainActivity, because onClick reads the activity's mInterstitialAd and isActivityLeft and shows the ad with the activity. So the call cannot compile. The listener lives in the app.clicklisteners package, and the activity does not import it. The application context is not a substitute, because the listener needs the activity's own fields.

I'll pass MainActivity.this and import app.clicklisteners.*. Other listeners from that package are probably used in the activity too. Because it is a wildcard import, I still need to check that no simple name in that package clashes with one already imported here. Behaviour should stay the same: on tap, the ad shows only when mInterstitialAd is non-null and the activity has not been left, and appOpenManager.isAdShow is then set. A test should pin down both of those cases.